When a group tour booking confirmation screen is recreated, for example after the device is rotated, the tour holder gets the "booking confirmed" message, push notification and SMS/e-mail again. The recreated screen should still show the confirmed booking, but the holder should be told only once.

Today ActBookingConfirmationStatus runs init() from onCreate every time, and for a payment with status 4 it shows the success section and then calls notifyTourHolder, then sends SMS and e-mail. The code comment even says each opening resends everything. A configuration change recreates the activity, so the same booking triggers a second holder message (receiverId 4, messageType 8) and another text to the leader's mobile. I could try to dedupe on the server or keep a persisted "already notified" marker. The simplest signal is that savedInstanceState is non-null only on recreation. So I keep a notifyHolder flag, set it from that in onCreate, and return from the coroutine right after the UI is populated. The private reservation path has the same shape, so it gets the same guard.

The test in GroupTourBookingTest records the holder message count and the leader's SMS count after the first notification. It then recreates the paid screen and waits until result_success_section is shown and loading is hidden. Finally it asserts that both counts are unchanged, which proves the display still happens and the notifications do not.